Two test classes each build a fake "时钟" clock app (package com.example.clock) by hand. One is the dialog tests and the other is the settings-screen tests. Each sets it up as a launcher activity in Robolectric's package manager with the same twelve lines. If the fixture ever needs to change, both copies have to be edited in step. The goal is one shared way to install that clock app that both tests use, with the tests' behaviour left unchanged.

Right now appListOffersLaunchableAppsAndHandsBackThePickedOne in DialogsTest builds the fake app inline. It creates a PackageInfo for com.example.clock with an ApplicationInfo labelled "时钟" and installs it on the ShadowPackageManager. It then registers a ComponentName ending in ".Main" and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter so the app counts as launchable. anAppPickedForTheWidgetsTimeIsKept in SettingsScreensTest repeats exactly the same steps. The only difference is where the package manager comes from: the activity's there, the application's here.

I'll move the steps into a public static installClockApp in DialogsTest that takes the ShadowPackageManager. Passing in the shadow, rather than having the helper look it up, lets each caller keep its own source. I could put the fixture in a separate test utility class. Since DialogsTest already owns the widget dialog tests that need it, a static method there is the smaller step. SettingsScreensTest can import DialogsTest and call it.

Other things also have to change. SettingsScreensTest no longer needs its imports of ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. I'll drop them so no unused imports are left behind. DialogsTest keeps the imports because the helper lives there. There are no new tests. The two existing tests are the check: they should still find "时钟" among the launchable apps and hand back the picked one, just as before.